The moving timestamp label over the video in the notification player is placed at a random spot anywhere up to the screen's full width and height. Its top-left corner can land at the right or bottom edge, so the label is partly or fully cut off. It should always appear whole on screen.

Right now the repositioning runnable takes `metrics.widthPixels` and `heightPixels` as the extent. It builds `maxX`/`maxY` from them and draws `mCurrentX`/`mCurrentY` inclusively with `Math.random() * ((max - min) + 1)`. The draw is only for the label's top-left corner, so a height of 2000 allows y right up to 2000, and the label then hangs off the screen. The fix is to subtract `timeLabel.getWidth()` and `getHeight()` from the screen size before the max is worked out. That way the existing inclusive formula and `minX`/`minY` stay as they are. Shrinking the extent is the least invasive way to do this, rather than clamping the result afterwards.

There is one edge case. If the label has not been laid out yet, its size is probably zero, and the range falls back to the full screen. The comment with the worked example also needs updating. The other player activities share this pattern and need the same change. A test should check that x plus the label width never goes past the screen width, and the same for the height.